When the registration screen opens, Sri Lanka is preselected as the country and its states are fetched in the background. Today that fetch can run more than once, and when it runs after the country list arrives it can behave like a user-requested lookup instead of a silent one. The states for the preselected country should be loaded once, quietly, just so they are ready when the user opens the state field.

Right now the states for the default country are requested in two places. In onCreate, right after setSriLankaAsDefalult, I read the CityListmodal.Citymodal from et_country's tag, set isInitCall = true and call getStates. In the handler that stores the countries response in AppPrefs, I call setSriLankaAsDefalult again, clear et_state, and call getStates a second time, but without setting isInitCall. isInitCall probably tells the states response handler that the call only fills the cache. So the second call is likely treated as a normal request, for example by opening the state picker. The onCreate call may also run before a country tag exists, or run alongside the other call.

I want one automatic fetch, and it should always carry the init flag. So I'm dropping both existing calls and putting a single one in the later block that finishes setting up the preselected country, after et_state may have been cleared. That block still needs a look to confirm it runs every time a default country gets set, both from cached countries and from freshly downloaded ones. I keep the null check on the tag. A test should check that opening the screen issues exactly one states request for the default country and that no state picker appears without user action.